The renderer test for annotation visibility currently depends on Robolectric's native graphics mode and on reading a single pixel colour. It asserts that the note pad draws a yellowish pixel at one spot while annotations are shown and that the same spot stays white once they are hidden. That ties the test to exact colours, coordinates and the native rendering backend, so it is fragile and heavier to run. I want the test to run under the default Robolectric graphics mode. It should still prove that annotations are drawn only while shown, by checking what actually gets drawn in each state.

Right now drawsAnnotationsOnlyWhileTheyAreShown draws page 0 at 25.4 dpi into a 210×297 bitmap and checks pixel (165, 50). It expects 0xFFFFFF80 from the note pad, which is 12000,3000 in size 5000×2500. After hideAnnotations it draws again and expects 0xFFFFFFFF. That only works with @GraphicsMode(NATIVE), because the legacy shadow canvas does not rasterise anything. The test is coupled to a fill colour, a coordinate mapping and a backend it otherwise does not need.

Under the legacy mode, ShadowCanvas records every drawText call. So I can render into a canvas and concatenate the recorded text events, using getTextHistoryCount and getDrawnTextEvent(i).text, to get a string describing what the page drew. With annotations shown, the page text "Quarterly report" and "Sales rose in every region." should be followed by the annotation texts "Check the figures" and "See the summary". With annotations hidden, only the page text should remain. This checks visibility through content rather than through colour, and it covers every text annotation, not just one pad. The downside is that an annotation without any text would no longer be covered. These sample annotations do carry text, so I accept that.

To make this work I drop the GraphicsMode annotation and its import, and add a static import of Shadows.shadowOf. I also update the class Javadoc to mention registered annotations. I capture the hidden-state text before calling showAnnotations again, so the renderer is restored even if the assertion fails. Each draw needs a fresh Canvas, because text history builds up per canvas. The other tests in the class were running under native mode and still need a look to confirm they pass under the legacy default. The exact concatenated strings depend on the draw order in the sample, so the test pins that order down too.